The kana sounds preloaded at the splash should go into the same shared kana player that later plays them. That way tapping a kana starts its sound at once instead of waiting for a load. Today the preload step is typed against a separate sound player.

In branch 6 of g_2, the code casts b to GojuonSoundPlayer and reads resId from the GojuonSound in d. It then calls soundPool.load on that player with c as MyApplication and priority 1. The preload list now lives in SoundPoolManager.sounds, and its getInstance hands back AudioPlayer.getInstance(). The object that arrives as b is therefore an AudioPlayer, and the old cast would probably fail at runtime. I could keep GojuonSoundPlayer and adapt between the two types. I won't, because sounds loaded into a second pool would not be the ones the kana player plays. So I change the import and the cast to app.kana2.AudioPlayer.

This only works if AudioPlayer exposes a soundPool field with the same load signature, and I still need to check that. I also need to check where the returned soundId is stored, probably under the sound's romaji. The reason for the new adapter.* import is unclear, but other code in this file probably needs it. A test should check that every entry in SoundPoolManager.sounds is loaded into the AudioPlayer singleton's pool without a cast error.